The player misbehaves in three places. A Sony HDMI_EVENT broadcast that carries no HDMI state crashes the receiver instead of reporting a disconnected display. On a v6 CPU without VFP, it looks up the wrong codec package, so the path it loads from doesn't match the package it checks. It also loads libffmpeg.so from any installed package with the expected name, whoever signed it. And timed-text Parcels posted from native code are never recycled when no listener is set. Wanted: a missing state reports disconnected, the codec lookup matches the CPU and trusts only same-key packages, and no Parcel leaks.

The Sony HDMI receiver computes connection state with "HDMI_IN_USE".compareTo(strStartState). When the intent has no HDMI_STATE extra, getStringExtra returns null and compareTo throws, so the broadcast crashes the receiver. I'll replace it with "HDMI_IN_USE".equals(strStartState). That keeps the exact-match rule and treats a missing state as disconnected. It also drops the redundant ternary. The same pattern appears in the native player, so I'll fix it there too. The test should send an HDMI_EVENT with no extra and expect a second "1 false" entry between the Sony events and the Wi-Fi display event.

In the codec selection, the final else branch sets mCodecLibraryPath under com.bratetix.ffmpeg.v6 but names the package com.bratetix.ffmpeg.v7.neon. That looks like a copy slip. The nativeLibraryDir lookup and the fallback path then refer to different packages, so I'll make codecPackageName com.bratetix.ffmpeg.v6 to match.

The same block also takes ai.nativeLibraryDir from whatever package has that name. That code is loaded into our own process, so I only want to use that directory when packageManager.checkSignatures(mContext.getPackageName(), codecPackageName) returns SIGNATURE_MATCH. A mismatch throws a SecurityException. I could simply skip the assignment instead, but throwing makes the rejection explicit. The catch visible here only handles NameNotFoundException, so I still need to check what catches the SecurityException. It has to land where the hard-coded path inside the package's own data folder stays in effect, or player construction could fail outright. The updated comment has to describe this fallback accurately. A test should use CpuInfo to pick the expected package and register it with matching and with different Signature values. It should then assert which library path is chosen in each case.

For message 99, the handler returns early when mOnTimedTextListener is null, so the Parcel posted from native code is never recycled. The handler owns that Parcel whether or not it reads it. In the null-listener branch I'll recycle msg.obj when it is a Parcel and leave other objects alone. The listener path already extracts the text before recycling, so it stays as it is. The native and Exo players have the same early-exit gap and get the matching fix.